Several adapters and screens still put explicit downcasts on values that are already typed. Examples are a song's singer list, adapter data lists and database lookups. This clutters the code and hides what the types already guarantee. The redundant casts should go, with behavior unchanged.

In the day-new-song branch of the music store adapter, the code reads the first singer's name by casting the element from getSingers().get(0) to SongInfo.SingersBean. The result of that call is not even used. If getSingers() already returns a typed list of SingersBean, the cast is noise. The same pattern appears in several places: NetSongListAdapter's singer text, RankingActivity and RadioItemFragment reading typed adapter data, MineFragment building MineMultiInfo from rows, and PlayImageFragment's DBDataUtils.getInfo lookups. I still need to confirm that each of these is generic enough for the code to compile without the cast. DBDataUtils.getInfo, for one, probably has to return the class's type parameter.

I am only dropping casts, not adding checks. An empty singer list still throws on get(0), just as before. A row of the wrong runtime type in MineFragment still fails, now through the compiler-inserted cast. The unused getSingerName() call stays, so runtime behavior should not change. Compiling the project is the main check. Beyond that, a test only needs to show the same singer text and item clicks as before.